Toast messages across the app are shown through several differently named helpers that all do the same job. The share activity uses CrcUtils.showToast, adapters and dialogs call CommonHelper.display, and the dress fragment uses LoadingUtils.showToast. The CrcUtils name in particular says nothing about showing messages. This scatter makes the code harder to read and means a change to toast behaviour has to be found and made in several places. We want one general-purpose helper used for toasts everywhere, so that every call site goes through the same entry point.

In the QQ share activity, every share callback shows its toast through CrcUtils.showToast(activity, ...). That covers the cancel and complete paths for the QQ friend, QZone and third share paths. Other screens do the same job with CommonHelper.display or LoadingUtils.showToast. The callers pass the same things in each case, a context and a string resource, so the split reflects where each helper happened to live, not any real difference in behaviour. The project-wide consolidation routes all of them through GeneralUtils.showToast. For this activity that means swapping the import and the six call sites to the new name.

I'm keeping the change to a mechanical rename. The callbacks are inconsistent: two paths call finish() before the toast, one shows the toast first, and analytics events fire only on complete. The comments record this, and the toast uses the stored activity field because finish() may already have run. Reordering these calls is a separate behaviour change, so I leave the finish() and MobclickAgent.onEvent order exactly as it is. The toast still gets the stored activity reference, so whether a toast can appear after finish() stays the same, provided GeneralUtils.showToast treats the context the way the old helper did. I still need to check that equivalence in the helper itself, for example whether it uses the application context or reuses a single Toast instance.

Other call sites need the same swap. The adapters, the download dialog, the dress fragment and the new-game fragment are part of the same sweep. After that I should search for any remaining CrcUtils.showToast, CommonHelper.display or LoadingUtils.showToast references before removing or keeping the old helpers, because a leftover import will break the build. There is little logic to test here. A check that the cancel and complete callbacks still show quitShareSuccess and floatShareSuccess respectively, and that complete still logs its analytics event, would be enough.